Many of our Robolectric screen tests begin with the same five lines. Each one loads TaxiSetupObj, marks the driver as logged in, sets the driver id to "101" and saves it. The copies are drifting and add noise. Tests should put a driver in the logged-in state with one call, and that state should match what login leaves behind.

Right now ListaPAActivityTest gets a Context from RuntimeEnvironment.getApplication() and calls TaxiSetupObj.carregar(ctx). It then sets logado to true, sets the taxista id to "101", and calls salvar(ctx) before it builds ListaPAActivity. The same block appears in MeusVeiculos, Autorizacao, Conversas, Extrato, the Firebase messaging service test and others. Some of them use ctx and some use app. I want one place that defines "a logged-in driver". If login ever writes another field, I should only have to update that one spot.

Telas already holds the shared Robolectric helpers, such as esperar. So I'll add a static logado(taxistaId) there. It loads, sets and saves against the application context. It returns the TaxiSetupObj so a test can adjust it further. In this file the block becomes Telas.logado("101"). The Context and RuntimeEnvironment imports are no longer used here, so they go. Tests that still use ctx for ConfiguracaoTaxistaSetupObj keep their local variable. Behaviour must not change. The test should still find the lists filled from ServidorDespacho, which confirms that the activity sees the saved login.